After removing an imported patch file, the chosen game's patch sheet keeps showing that file's patch switches (for example "Infinite Ammo"), even though the file is gone. The sheet and the library overview should refresh after every import and every removal, so they never list patches that no longer exist.

Right now both `patchSheet` calls and `libraryItems` get `state.files.size()` as the integer that decides when they are read again. That number tracks only the list of imported files. It says nothing about `patches`, the set the sheet is actually built from. My guess is that the file count and the patch list settle at different times. The count then changes while `patches` still holds the old entries, and once `patches` updates, nothing tells the sheet to read again. So the removed patch's switches stay on screen. Re-reading on every recomposition would fix it, but it would waste work.

My plan is to compute one value, `reads`, from `java.util.Objects.hash(state.files.size(), patches.size())`. I pass it wherever `state.files.size()` went before: in the no-game branch to both `patchSheet` and `libraryItems`, and in the single-game branch to `patchSheet`. A change in either count then triggers a fresh read. Two hashes can collide, but that is unlikely for small counts. I will add a comment explaining what the value is for.

The test should remove the imported file and wait for "Removed: a-infinite-ammo.xml". It should then wait until "Infinite Ammo" is gone from the chosen game's switches, and assert that it is absent.